In WatchdogSchedulerFactory, the static create method and the private constructor take parameters with the generic names provider, provider2 and provider3. A reader has to check the field assignments to learn which one is the alarm, which is the context and which is the scheduler dependency. The parameters should be named for what they carry so the factory reads clearly, with no change in behaviour.

Right now create(provider, provider2, provider3) just passes all three to the private constructor. The constructor then assigns them in that order to alarmProvider, contextProvider and dependencyProvider. The types are Provider<WatchdogAlarm>, Provider<Context> and Provider<SchedulerDependency>. They differ from one another, so the compiler already stops a mix-up. The only problem is that the numbered names hide what each slot is. The same clean-up is going on in nearby classes such as VisitSourceFactory and TraceFileLoader, where placeholder local names get meaningful ones.

I'll rename the parameters in both methods to match the fields they fill. This is better than adding comments, because the names then match the fields and the meaning can't drift away from them. In the constructor the parameters now shadow the fields, but every assignment already uses this., so each field still gets the right value. The parameter order and types stay the same and the methods keep their names, so callers of create don't need to change. No new test is needed. A test that builds the factory through create and calls get is enough to confirm that behaviour is unchanged.